The media player class is hard to read and review because its methods and Android callbacks use meaningless or misspelled parameter names. `setContext` and `createVideo` take a parameter spelled "contenxt". The `MediaPlayer` and `SurfaceHolder` callbacks use `i`, `i1` and `i2`. A reader cannot tell which one is the buffering percentage, the info or error code, the extra code, or a surface dimension without looking up the framework docs. The names should follow the framework's own meanings, and the typo should be fixed. Behaviour must stay exactly the same: events, error classification and buffering values.

Today the class implements several framework listener interfaces, and every callback keeps the placeholder names. `onBufferingUpdate(MediaPlayer, int i)` stores `i` in `mBufferPercent`, except that a jump to 100 is ignored when the stored value is at most 10. `onInfo` compares `i` against `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` to toggle `mIsLoading` and fire events. `onError` sorts `i` and `i1` into `Error.OTHER` or `Error.IO_ERROR`, and it treats `MEDIA_ERROR_IO` arriving as the extra of `MEDIA_ERROR_UNKNOWN` as an IO error. The names say none of this. In `onError` it is especially easy to mix up which argument is "what" and which is "extra".

The fix is to give each parameter the name the framework documents. That means `percent` for buffering, `what`/`extra` for info and error, `width`/`height` for the video size, and `format`/`width`/`height` for `surfaceChanged`. It also means `context` in place of "contenxt" in `setContext` and `createVideo`. I am not restructuring anything. Java overrides match on parameter types, not names, so the `@Override` methods stay bound to the same interfaces. Callers of `setContext` and `createVideo` pass arguments by position, so nothing outside the class has to change for these methods.

The main risk in a rename is quietly changing an expression or shadowing a field. The fields here use an `m` prefix (`mActivity`, `mParentLayout`, `mSource`, `mBufferPercent`), so `context`, `percent`, `what`, `extra`, `width` and `height` probably shadow nothing. It is still worth a quick look for an unprefixed field with one of those names. The buffering rule has to come through character for character: the same `==100` test, the same `<=10` bound, and the previous value kept. In `onError` the IO branch must still test the second argument, now `extra`, against `MEDIA_ERROR_IO`. The Chinese message strings and the `return false` stay as they are.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In the audio track class, `internalError` spells its parameter "wat", which should become `what`. The pay helper's native callback declares `x`, `y`, `s`; those become `errCode`, `type`, `message`. The audio helper's `playTrack` names should match the order its callee actually uses, which still needs a careful check against the track class so the names describe the real arguments. The test shadows for the native callbacks should mirror the new names, including fixing "evenType" to `eventType`. Native binding depends on the class, method name and signature, not parameter names, so the native side is probably unaffected. That is worth confirming for any code that builds these calls by reflection.

No public method changes name, so callers in other files need no edits beyond the parallel renames. I should still build the whole project, because a parameter rename inside a method body can fail to compile if one old use gets missed.

Because behaviour must not change, tests should pin the existing behaviour rather than anything new. `onBufferingUpdate` with 100 after a stored value of 10 or below keeps the old value. With 100 after a higher value it stores 100, and other values store as given. `onInfo` with the buffering start and end codes flips `mIsLoading` and triggers `BUFFERING_START` and `BUFFERING_END`. `onError` maps server-died to `OTHER` and IO to `IO_ERROR`, maps unknown with an IO extra to `IO_ERROR`, and maps unknown with any other extra to `OTHER`, always returning false. The native-call shadows should keep recording the same strings in the same argument order.